Several update and dispatch classes copy, filter and convert collections through our own `CollectionUtils` helpers (`toMutableSet`, `toSet`, `first`, `firstOrNull`, `contains`, `sortedWith`), even though the Kotlin standard library already provides the same operations. That leaves two code paths doing the same work and spreads maintenance across both. I want these call sites to use the standard library's collection functions directly. Behaviour must not change: each copy is still a new mutable set, and the previous model's state is never mutated.

In `ReducerUpdate`, four places copy a set before editing it. Each calls `CollectionUtils.toMutableSet` to get a fresh set, then adds or removes one element. This covers added items, removed items, and selected keys in two branches. The local comment says the copy exists so the previous model's set stays untouched. Whatever replaces the helper therefore has to return a new, independent mutable set and never the same instance.

`CollectionsKt.toMutableSet` from `kotlin.collections` meets that requirement. For an iterable it builds a new insertion-ordered set, so the previous model's set stays as it was. I'm switching to the library call instead of keeping or extending the wrapper because sibling classes (`DispatchRunnable8`, `PlayerUpdate4`, `LibraryLoader`) are making the same move for `toMutableSet`, `toSet`, `first`, `firstOrNull`, `contains` and `sortedWith`. In this file I only touch the `toMutableSet` calls and add the import. `CollectionUtils.setCopy(entryTokens)` stays, because it has no direct replacement here. Whether `CollectionUtils` can eventually lose the replaced methods depends on other callers, which still needs a look.

The cases that matter are adding an item that is already in the set (the size should not change), removing the last item, and removing an address that isn't selected. A test should check that after each event the old `ModelState`'s `items` and `selectedKeys` are unchanged and are not the same instances as the new ones. It should also check that set contents and iteration order match what the old helper produced, since effects may depend on that order.